The wait-settlement list fragment no longer matches the shared binding-fragment base class it extends. Its request-tracking container and its refresh hook carry names the base class no longer uses. It should build again and still auto-refresh when it becomes visible.

WaitSettlementFragment adds its getSettlementList request, with status 1, to compositeDisposable. It also overrides setRefreshState(isRefresh), which calls mBinding.refreshLayout.autoRefresh() only when isRefresh is true. The base BaseBindingFragment now seems to expose a compositeSubscription container and a single lazyLoad(isRefresh) hook. Its sibling fragments override older hook names: onLoadingChanged or finishLoading. They are all being brought onto lazyLoad, and their request containers onto compositeSubscription. Until that happens, the override has nothing to bind to, and the field reference probably fails to resolve.

I am renaming the field and the override here and leaving the bodies as they are. That keeps the fix to renames with no change in behaviour: a refresh still calls autoRefresh, and a non-refresh call still does nothing. I still need to check whether the base class calls lazyLoad with true on first show, and that it disposes compositeSubscription on teardown. A test should check that the first visible load triggers autoRefresh and requests page AppConfig.PAGE_INDEX.